The shared helper class RenvoVoUtils is a vague, catch-all name, and its methods don't say what they return. dpToPixel, for example, hides that it yields an int. Callers across the app, including ColorPanelView, should use the clearer helper names so the code reads accurately and is easier to maintain.

ColorPanelView imports com.melsavo.renvovo.RenvoVoUtils only for dpToPixel. It uses it twice: a 1 dp borderWidth in the constructor, and a 4 dp patternSize for the checker squares drawn inside innerRect. The utility class is being renamed to AppUtils, and dpToPixel becomes dpToPxInt, which makes the integer result explicit. This is a pure rename. The dp values, the rectangleSize of 10, and the paint setup all stay as they are. I could keep a forwarding alias on the old class, but that leaves two names for one helper, so I'd rather update every call site directly.

The same swap has to happen everywhere else. BrightnessPickerView, the verification-code fragment, the paywall activity, the broadcast receiver and RegisterInfo all need it, and so do the other renamed methods, such as setTypeface becoming applyTypefaceRecursive and logError becoming reportError. The check here is mostly that the build succeeds. A quick visual comparison of the border and checker pattern should confirm the pixel sizes are unchanged.